When swiping right through the card stack, the card at position 1 flashes to full opacity as soon as the drag starts and then fades back down. It should keep its normal dimmed alpha during a right swipe. Only the centre card should fade out, and the left card should brighten.

In `CardGraphicsLayerBlock`, `alphaValue` starts at `1 - layout.baseAlphaStep`, and only modes -1..1 are animated. When `rightProgress > 0.0f`, every card with mode 0 or 1 runs through `lerp(1.0f, alphaValue, rightProgress)`. That curve is right for the centre card (mode 0), which fades from fully opaque to dimmed. It is wrong for mode 1. That card is dimmed at rest, but at a tiny `rightProgress` it jumps to 1.0 and then decays. Mode -1 already brightens through `lerp(alphaValue, 1.0f, rightProgress)`, and the left-swipe branches treat 0 and 1 separately, so only this branch mixes the two up.

I'll keep the branch layout and make the lerp's start value depend on mode: 1.0 for mode 0, and `alphaValue` for mode 1. Mode 1 then becomes `lerp(alphaValue, alphaValue, p)`, which stays constant, and mode 0 behaves as before. Splitting the branch would work too, but it adds more nesting to an already dense expression. A test should check that mode 1 with a small positive `rightProgress` returns `1 - baseAlphaStep`, and that mode 0 still goes from 1 to that value.